NetworkToggleCallback is written against the short, unclear types e.o.b.l and e.j.a instead of the standard Kotlin function and Unit types. Other callbacks are moving to the readable Kotlin types, and this one should follow. That way it can be passed where a Kotlin one-argument function is expected, and its intent is clear to readers.

Right now the class implements e.o.b.l through a single method, o(Object). That method casts its argument to Boolean and unboxes it, so a null argument throws NullPointerException. On true it enables LocationTracker and on false it disables it, and it returns e.j.a. The sibling callbacks are being rewritten to implement kotlin.jvm.functions.Function1 or Function0 and to return kotlin.Unit.INSTANCE. So I'll make this class implement Function1, rename o to invoke, and return Unit.INSTANCE. The body stays as it is, including the unboxing behaviour and the enable/disable branches.

I need to rename the method as well as change the interface. Function1 requires invoke, and keeping o would leave the override annotation pointing at nothing. LoadUrlCallback still overrides o after its interface switch, so that one probably needs the same fix. Callers that reference NetworkToggleCallback.INSTANCE and currently call o() directly still need a look. A test should check that invoke(true) enables tracking, that invoke(false) disables it, and that the return value is Unit.INSTANCE.